The Retrofit call extension helpers (enqueueCompletableAndReturn, enqueueSingleAndReturnResponseCode, enqueueSingleAndReturn) are written against a local Call type. They check whether a call has already run through a method named b(), and that name says nothing about what it checks. They should work with Retrofit's own Call type and its real "already executed" query. That way they build against the library, and reading them tells you when a call gets cloned before it is enqueued.

Right now this file imports Call from the local package. In each of the three extension helpers it decides whether to clone by calling b() on the receiver. The comments say the intent: a call can only be enqueued once, so an already executed call is cloned first, which lets one source Call back more than one Completable or Single. The names Callback, enqueue and clone already come from Retrofit, so b() is the only part that doesn't fit, and what it means is unclear. I'm switching the import to retrofit2.Call and replacing b() with isExecuted(). That keeps the branching exactly as it is: isExecuted() true means clone().enqueue, otherwise a plain enqueue, still with the same CompletableCallback, SingleResponseCodeCallback and SingleCallback. I'm not wrapping calls in some other reactive type here. The callbacks are Retrofit callbacks, and this file is about Retrofit calls specifically.

The import change happens across many files at once, including GrowService and GrowPayService, so those files need to resolve to retrofit2.Call together with this one. Whether the old local Call type is still used anywhere needs a look. A test should enqueue through each helper on a fresh call and on an already executed call. It should check that the second case goes through a clone and that both cases still deliver the result or response code to the emitter.